When fetching subtitles from the server fails partway with an IOException, the subscriber silently gets whatever partial text was read, with no error. That truncated subtitle text looks valid. The failure should reach the subscriber as an error so callers can handle or retry it.

Right now the map over mClient.getSubtitle(mSubtitlePath) reads the Response body line by line through a BufferedReader, appending each line with "\n". If an IOException happens, the catch only logs it with Timber.e and falls through. The finally block closes the reader, and the partially built string is returned as if it were complete. So a dropped connection produces truncated subtitles and no onError.

Func1.call cannot throw a checked exception, so I'll wrap the IOException in a RuntimeException and rethrow it after logging. RxJava's map operator should turn that into onError. The finally block still runs and closes the reader before the exception propagates. The comment above the call also needs to say that an IOException now reaches the subscriber as an error, instead of partial text being emitted. Callers subscribing without an onError handler probably need a look, since they may now crash. A test should feed a response whose body throws mid-read and assert that onError receives a RuntimeException whose cause is that IOException, and that no value is emitted.